The dice seat view refers to library classes by short, unclear names: `ConstraintLayout.a_2` for layout params and `c_2` for the wave interpolator. This makes the code hard to read, and it may not compile against the real AndroidX libraries. These references should use the real, readable AndroidX types, matching the other seat views, while layout and wave animation behave as they do now.

Today `SeatDiceView` imports `c.i.j.C` and `c.o.a.a.c_2`. It casts the seat and content layout params to `ConstraintLayout.a_2`. When it sets up the wave, it passes `new c_2()` to `waveView.setInterpolator`. None of these names say what the type is. I am reading `a_2` as `ConstraintLayout.LayoutParams`, because the code takes it straight from `getLayoutParams()` on children of a constraint layout and handles it next to `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`. I am reading `c_2` as `LinearOutSlowInInterpolator`, because the sibling seat views use the same wave setup with the same max and initial radius dimensions. `SeatWerewolfNormalView` and `SeatIyatoView` use that interpolator, and `SeatNormalView` moves from its own `WaveInterpolator` to it. Using the same type keeps every seat's wave animation consistent.

The `c.i.j.C` import is probably `ViewCompat`. I still need to check its uses further down the file to confirm the mapping, and I should grep the file for any other short-named types I haven't reached. This is a rename only. The casts, the dimension lookups and the wave colour stay as they are. There is no logic to test. The checks are that the class compiles against AndroidX, that the seat and content params still cast cleanly when the view is inflated, and that the speaking wave still grows from its initial radius to its max radius with a decelerating curve.